The video feed's shared composable singletons no longer match the updated empty-state model: `BasUiState.EmptyState` now takes a message and an icon instead of text, painter and image-URL fields. The feed also needs two String-taking content slots, one that draws nothing and one that shows an expand indicator built from the back icon, so the new feed screen compiles and renders.

Right now `emptyContentLambda` builds a `BasUiState.EmptyState` with `emptyText`, `imageItemPainter` and `imageUrl = null`. The shared UI library appears to have renamed these: the other files show matching renames such as `imageUrl`/`errorRes` on images and `placeholderRes`. So I change the call to `message`, `textColor` and `icon = giftIconLambda`, and drop the URL argument. The text "暂无推荐内容～", the colour from `ColorPalette.emptyTextColor()` and the call to `renderEmptyView` stay as they are.

The feed screen and its components probably need `@Composable (String) -> Unit` slots. I add `lambda1`, which draws nothing, and `lambda2`, which draws `ic_back_white` rotated 270° to fill its box with the "展开" description. Reusing and rotating the existing back icon avoids adding a new drawable. Both ignore the String. Still to do: add the `Image`, `Modifier`, `fillMaxSize` and `rotate` imports, and check every caller of `EmptyState` for the new parameter names. A screenshot test should confirm the rotation turns the arrow the intended way and that the empty view still shows its text and gift icon.